The city forecast list and the home forecast list each fill in the same row fields by hand: date, weekday, day icon, day/night temperatures and wind. This repeated code can drift apart, so a fix made in one list may never reach the other. Both lists should share one way of filling these common fields. Each list should keep its own date format and condition text, and the rows should look exactly as they do today.

Today `CityListAdapter.convert` sets tv_date from `predictDate` parsed as "yyyy-MM-dd" and shown as "MM月dd日". It also sets tv_week from `DateUtils.getWeekDay`, iv_day_icon from `WeatherIcons.getIconRes` (falling back to 0 when `conditionIdDay` is not a number), tv_temp as "day°/night°", and tv_wind as direction plus level and "级". `ForecastAdapter` does the same thing apart from using "MM/dd" and a different condition text. The two lists really differ only in the date pattern and in what goes into tv_condition_day.

I'll rely on a `BaseViewHolder` extension, `setDay(item, dateFormat)`, that sits next to `ForecastAdapter` in the home adapter package and takes the date pattern as a parameter. Then this adapter only chains its own tv_condition_day text onto the result. I chose an extension over a shared base adapter because both adapters already extend `BaseQuickAdapter` and need nothing more than a helper. The condition text stays local: if `conditionNight` is empty or the same as the day, only the day is shown, otherwise "day转night". Once the shared fields move out, the `DateUtils` and `WeatherIcons` imports are no longer needed here. A test should check that each list still renders its own date format, the icon fallback for a missing or non-numeric id, and the exact temperature and wind strings.